PurposeObserver cannot compile against the purpose screen's view binding. It casts to a PurposeBinding type and reads a sendMoneySummaryView field from it, but the binding class for the purpose fragment has no such field. The observer needs to reach the quotation bottom sheet so the send-money summary shows the current form input.

FragmentPurposeBinding holds the root, toolbar, RecyclerView, dim view, bottom-sheet frame and the BottomSheetQuotationView as bsqView. Nothing exposes that sheet as sendMoneySummaryView. The observer calls setFormInput on that name after casting fragment.getBinding() to PurposeBinding. So the observer is probably written against a type and field name that don't match what the binding provides. The source and payment-option observers seem to have the same mismatch: their code reads summaryView and quotationView.

Renaming bsqView would break every existing reader of it. Instead I'll add a second final field, sendMoneySummaryView, assigned from bsqView in the constructor, so both names point at the same instance. I'll change the observer's import and cast to FragmentPurposeBinding. I'll add matching aliases to FragmentSourceBinding and FragmentPaymentOptionBinding too. The constructor signatures stay unchanged, so inflate and bind need no edits. A test should check that binding.sendMoneySummaryView == binding.bsqView, and that the observer's setFormInput reaches that view.